Three chat behaviours need fixing, and the module tests should pin all three. First, getConversationList breaks or misbehaves when a cached user has no name and no portrait. Such a conversation should still be listed, while a conversation whose title is still a "user<1…" placeholder should be left out. Second, joining a room again after onBack has hidden it stacks a second room view on the window instead of replacing the hidden one. Third, after closeChatRoom, openChatRoom should not bring back the closed room. onBack should then report that no room is showing.

In the conversation-list test, conversation r1004 currently always has a name ("陪玩阿杰") and a portrait URL. The null case is never exercised. getConversationList probably reads the name and portrait straight off the cached UserInfo, so a null name or a null Uri likely throws or yields a broken entry. I want a user with neither to still produce one list entry. A title that is the SDK's "user<id>" placeholder should be filtered out, because it means the real name has not arrived. To test this I refresh the user cache for r1004 with a null name, then with "user<1004>". Each time I expect 1 − i entries from getConversationList. Afterwards I restore the real name and portrait and let the host settle, so the following privateMessage assertions still see a known sender.

For rooms, onBack appears to hide the chatroom layout rather than remove it, and the existing test checks that onBack returns {"data":2} once the room is gone. The trouble is that joinRoom on a hidden room probably inflates a fresh layout without removing the hidden one. The window then gains views each time. I could reuse the hidden view, but the join should fully reset room state, so replacing the hidden view is the clearer fix. The test records the window's child count after the first join, calls onBack, joins again with code 1000, and asserts that the count has not changed.

closeChatRoom already clears RoomManager's current room. Whatever remembers the hidden view for openChatRoom to re-show probably also has to be dropped on close. The test closes the room, calls openChatRoom, and asserts that onBack still returns {"data":2}, meaning no hidden room came back.